When the app runs on the JVM under Robolectric, network callbacks for the Klix API do not run on the main thread. UI updates from fetches then happen on the wrong thread. Callbacks should run on the main looper everywhere, so feed screens can be tested against a local server.

provideApiService builds a Retrofit instance with only a base URL, the OkHttpClient and the scalars and Gson converters. It sets no callback executor, so the choice is left to Retrofit's platform detection. On a device that gives the main thread. Under Robolectric on a plain JVM, Retrofit probably does not see Android, so the callbacks run on OkHttp's worker threads. The fragments' handlers then touch views and the swipe spinner off the main thread.

I want to set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That behaves the same on a device and in tests. I prefer this to per-callback thread hops, because one setting covers every call. The Javadoc should mention it. Tests should idle the main looper and wait for rows to appear. They should also check that a cached result, used when the server is unreachable, stops the refresh spinner.